MD5Utils.md5Decode32 has its own copy of the MD5 hashing logic, separate from the analysis SDK's DeviceInfo.md5Decode32. Two copies can drift apart and give different hashes for the same input. The app's MD5 helper should produce exactly what the SDK produces, from one shared implementation.

Right now md5Decode32 returns "" for an empty string. Otherwise it digests the UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex digits, and returns "" if any exception is thrown. The analysis SDK's DeviceInfo exposes an md5Decode32 that does the same job. Keeping both means two places to maintain, and any small difference, such as charset or letter case, would make hashes disagree when the app and SDK compare values. I'll keep the public MD5Utils.md5Decode32 signature so callers don't change, and have it delegate to DeviceInfo.getInstance().md5Decode32(content). The unused imports go away.

The doc comment promises 32-char lowercase hex and "" for empty input. I still need to check that DeviceInfo's version keeps both, and what it does with null, since the old code threw on null. Calling getInstance() also assumes the singleton works before SDK initialization. That needs a look. A test should pin the hash of a known string, the empty-string result, and agreement with the SDK's output.